The Yuble overview screen tests check search, paging and filter messages, but nothing checks that tapping a course in the list actually opens that course. A regression that drops or mis-routes the course tap would go unnoticed. I want a test proving that tapping a listed course (e.g. "Yoga") opens exactly that course's details.

Right now the test helper renders YubleOverViewRoute with onCoursePressed = {}, so any course tap is silently swallowed and cannot be asserted on. The existing test ends by clearing the content with host.setContent {}. To check navigation I want to record what the route reports. So I'll keep a plain mutable list in the test class, have the helper's onCoursePressed lambda append the id it receives, and leave the other callbacks as no-ops. The callback probably takes the course id as a String. I'll check the exact parameter type when I wire it up.

The new test builds a ComposeHost, calls showScreen, taps the first node whose text is "Yoga", and asserts that the recorded list equals listOf("c1"). Using equality on the whole list pins down two things: the right course id is passed, and one tap fires the callback exactly once. I'm assuming the stubbed server returns "Yoga" with id c1, and I still need to confirm that against the fixture. Like the other test, it clears the content at the end. The list is a fresh instance field per test, so no state leaks between tests.